Three screens (card management, payment cards and my agreements) each work out on their own which payment terms the user still has to accept. They fetch the expected terms for a provider, fetch the accepted ones and compare them. This is the same logic copied three times and it can drift apart. The pending-terms lookup should be defined once, in the terms repository, and every screen should use it.

Today `CwsManageViewModel` builds a `PaymentTacType` from `pspSelector`. It zips `getByTypeExpectedTac` with `getByTypeAcceptedTac` on `MpTacRepository` and reduces the pair with `pendingTermsOf`. `PaymentCardsViewModel` and `MyAgreementsViewModel` do the same thing with `PspSelector.ADYEN.selectorValue`. The repository already owns both calls, so I'm moving the combination there. A `getPendingPaymentTac(pspSelector: String)` returning `Single<List<CardSummary>>` does the zip and passes `::pendingTermsOf` directly.

I'm not putting a shared helper in the view models or a base class. The repository is already injected in all three, and its own knowledge of the request type matters here. Callers should not need to know about `PaymentTacType` any more, so that import and the `pendingTermsOf` import go away in each view model. `io.reactivex.Single` also goes in `MyAgreementsViewModel`. In `CwsManageViewModel` it probably stays, because `Single` is still imported. Schedulers, observeOn and the subscribe handlers stay as they are, so behaviour should not change. A repository test should check that only the expected terms missing from the accepted list are emitted, and that an error from either call fails the `Single`.